The Hong Kong entrust screen no longer fits the shared layers it depends on. Quote auto-push, price-text parsing, the trade query result type, the widget's input check and the alert helper have all moved to new forms, and this screen still uses the old ones. It has to work with the current auto-push subscription, including the new HK CAS and VCM push callbacks, which it can ignore. Subclasses such as the Shenzhen–HK Connect screen also need a supported place to send their own queries, like account assets, once the page is set up.

Today the activity hooks into quote pushes through NetworkManager2. It calls addAutoPushListener in onCreate, removeAutoPushListener in onPause, and subscribeAutoPush each time a combo quote arrives while a stock is loaded. Pushes come in through ReceiveAuto(RtdAutoPacket). Its implements clause names NetworkCallback.NetworkEventListener and then the imported NetworkEventListener, which is the same interface twice. PriceParser turns price text into numbers. TradeQuery is passed to queryMaxBuySell, showEntrustConfirmDialog and parseStockPlateInfo. onSubmit gates on entrustWidget.checkInput(). The order reply goes out through DialogUtil.showAlert with a fresh PAAlertDialog.

The shared code has moved. Push delivery now goes through AutoPushRegistry and an AutoPushListener interface. The realtime packet is AutoDataPacket. Query results are TradeQueryResult. StringUtil has toFloat and toDouble, so PriceParser is dropped here, as the HK entrust widget also drops it. The widget's validation method is isValidInput, and DialogUtil has showMessage, which takes only a context, the text and a listener. Until I follow all of these, this screen sits on APIs that are going away.

For the push hookup, I am swapping the duplicate NetworkEventListener entry for AutoPushListener instead of keeping both. The duplicate added nothing. register, unregister and refresh take the places of the three old calls one for one, so where registration happens stays the same: onCreate, onPause, and the combo reply. The interface also asks for ReceiveHkCasAuto and ReceiveHkVcmAuto. This screen has no CAS or VCM display, so I leave both empty and do not feed them into ReceiveAuto, whose update logic expects realtime data. Registering in onCreate and unregistering in onPause was already the pattern before. I still need to check in AutoPushRegistry whether refresh also re-attaches the listener when the screen returns from a pause.

For subclasses I am adding an empty protected hook and calling it at the end of onCreate, after getLssbContactInfo. By then initViews and handleIntent have run, so a subclass can send a query such as the Shenzhen–HK Connect asset query with the widgets ready and the stock known. Having subclasses override onCreate and send after super would also work, but it ties them to the base class's ordering. A named hook makes the right moment explicit.

Edge cases come from the conversions. In onStockAccountChanged the sell re-query runs only when the parsed price is above 0.00001 and the code is exactly five characters. So StringUtil.toFloat has to return something non-positive for empty or malformed text, as PriceParser did, or the guard changes meaning. I need to confirm that in StringUtil, and the same for toDouble in updateSpreadQuery. There is also a change in the widget: setEntrustEnable now honours its argument instead of always enabling the button. That makes the re-enable paths on this screen matter, namely cancel, refused signing, the disabled-signing notice and the order reply. The reply path still calls setEntrustEnable(true) before it shows the message, and the new dialog call keeps that order.

A test should cover these cases. A sell with a positive price and a five-character code re-queries on account change, and an empty price does not. Invalid input sends nothing and leaves submit enabled. A push with a null packet or null answer data is ignored. CAS and VCM pushes change nothing. The hook runs once per creation, after views exist. Submit is enabled again after both a successful and a failed order reply.